When the friend manager service dies or a remote call fails, adding or deleting a friend through JRMFriendService can leave the app waiting for a listener callback that may never arrive. Apps depend on those listeners to update their UI. A failed add should report "not ok" with no friend, and a failed delete should report "not ok", just like any other failure.

JRMFriendService wraps IFriendManagerService and is built here directly around a service instance. Its add and delete calls probably run off the caller's thread and report back through the add-friend and delete-friend listeners, since the existing tests wait for events before checking them. A RemoteException, or its subclass DeadObjectException when the remote process is gone, is probably caught or logged on that path without reaching the listener. The app would then wait forever for an outcome. The fix is to make each failure path call the listener with a false result: (false, null) for an add, and false for a delete. Throwing to the caller is not the way, because the calls are asynchronous and callers already treat the listener as the single place where the outcome arrives.

The test pins this down with a stub built on IFriendManagerService.Default whose addFriend and deleteFriend both throw DeadObjectException. It registers both listeners, calls addFriend(80020003, 2), then deleteFriend with the BBNO key and one number, waiting after each call. The events must be exactly "false null" followed by "deleted false". Waiting between the two calls keeps the order fixed. I still need to check the service code to see where these exceptions are swallowed today.